The crash report task, which builds and writes a crash event to disk, is out of step with the rest of the crash module. It still relies on a user-info store, a log store, a string helper and exception-type and crash-directory helpers on the handler that no longer match what the crash handler's own event path uses. So the task probably does not build, and it may collect user and log data differently from the handler. It should gather the same session data and logs, classify crashes and locate the crash directory from the same owners as the rest of the module.

Right now `CrashReportTask` builds an `Event` from the throwable. It asks `handler.getExceptionType` whether the crash is "JAVA", reads the user id and status list from `UserInfoStore.instance`, and reads logs from `LogStore.instance.logs.getAll()`. It resolves the crash directory through `handler.getCrashDir`, both for writing the file and for trimming old files. Meanwhile `CrashHandler.initEvent` reads the user id from `SessionStore.instance` and the logs from `CrashLogManager.INSTANCE.logger.drainLogInfos()`. The two paths that build crash events have drifted apart, and the task's references probably no longer resolve.

The fix I want is to make the task use the same owners as the handler. Session data comes from `SessionStore.instance` through `getStatusInfos()`, and logs come from `CrashLogManager.INSTANCE.logger.drainLogInfos()`. The crash directory comes from `CrashNonFatalReporter.instance.getCrashDir`, which already owns that directory and returns null when it cannot be created. I could add thin `getExceptionType` and `getCrashDir` methods back onto the handler, but that would keep two routes to the same logic. Pointing at the reporter gives the classification and the directory a single home. I'll classify through `CrashNonFatalReporter.instance.classifyCrash`, but I still need to confirm it exists there with the expected signature and returns "JAVA" for Java crashes. The `StringHelper.newBuilder` call becomes a plain `new StringBuilder`, matching what the other crash classes now do.

Locking matters here. I keep the `synchronized` block on the session store around the user-id read, which now matches the handler's lock. For logs, I lock on `CrashLogManager.INSTANCE`, and `LogTask` writes under that same monitor. That means the read genuinely excludes concurrent writers rather than depending on whichever object `LogStore` happened to be. "Drain" suggests the read may consume the buffered logs. The handler already reads them the same way, but whether both paths can run for one crash still needs a look.

Several behaviours must survive the switch. A non-Java crash is rebuilt as a plain `Exception` with the "java.lang.Exception: " plus type prefix stripped from its text and the original stack kept. Its event type is overwritten to "Other" after `build()`. Classification is evaluated up to three times, so `classifyCrash` should be deterministic for a given throwable. A null crash directory still skips writing the file, but the trimming step still runs. Trimming keeps at most 10 files and removes only the first size−10 entries of the listing. Callers of the old `UserInfoStore`, `LogStore` and handler helpers elsewhere probably need the same treatment.

A test should check four things. A Java throwable yields a summary from the throwable itself and a stack entry per cause. A non-Java throwable yields type "Other" and a summary without the prefix. Logs written through `LogTask` appear in the event's log list. The crash file lands in the reporter's directory, and the directory is trimmed down to 10 files.